The goods-detail binding class imports its `R` from the utility library (`sing.util.R`), but most of the view IDs it registers belong to the business module and are written out in full. The class should resolve all of its resources against the business module's `R` so the ID lookups are consistent and easy to read.

Right now `ActivityGoodsDetailBindingImpl` imports `sing.util.R`. Four of the IDs in its static block (`top_goods_top`, `detail_layout`, `tvBuyTx`, `tvShareTx`) are written as `com.torsavel.business.R.id...`. Only `scrollView` goes through the imported `R`. So the class mixes two resource classes for one layout's views. The sibling bindings, the prescribe goods-detail binding and the add-address binding, have the same `sing.util.R` import. They get the same treatment so the module stays uniform.

I'll change the import to `com.torsavel.business.R` and shorten the four qualified references to plain `R.id`. The other option, keeping the util import and qualifying everything, would keep the confusing split. Since this layout lives in the business module, its `R` should be the default. The one risk is `scrollView`. It now resolves through the business `R`, so I need to check that this ID is reachable there, probably through a merged dependency. The slot numbers 8 to 12 stay as they are. A build plus inflating the goods-detail screen and finding each view by ID should confirm the mapping.